The DecimalUtils helpers that derive a trading unit (getVolumeUnit and the two methods after it) still read the field on TradingSession by its old name. That field is being renamed project-wide, so these readers have to follow or the build breaks. The resolved units must not change.

Each helper gets a TradingSession from TradingHours.getTradingSession(code) and takes its unit as the starting value. getVolumeUnit falls back to 1 when there is no session, and the next method starts at 0. The first two methods then call CommonHelper.lookupConcatenated(code, market). When that returns a session whose unit is greater than 0, it overrides the earlier value. The third method only consults TradingHours and then checks whether unit >= 1. With the field on TradingSession renamed to unit, every read of volumeUnit here stops compiling. The fix is a direct one-to-one substitution. I keep the fallback of 1, the start of 0, the > 0 override check and the >= 1 check exactly as they are, because the logic itself is not meant to change.

Other readers and writers of the field elsewhere, such as wherever TradingSession instances are built or parsed, probably need the same rename, and I should search for them. A test should confirm that getVolumeUnit returns 1 when no session exists, and that a concatenated entry with a positive unit still overrides the TradingHours value.